The pen guide configuration base is moving from getter-style functions to Kotlin properties, and the SR20 pen's UI config still overrides the old `getX()` functions, so it no longer fits the base class. Kotlin callers also have to write `getBatteryIcon()` instead of `batteryIcon`. The SR20 config needs to expose the same values through the property API: icons, menu, video, tips, device-info strategy, help path and URL, and Wi-Fi support. Every value and behaviour must stay exactly the same, so SR20 users see no difference.

Sr20PenUiConfig overrides functions such as getBatteryIcon, getHelpUrl and isWifiSupported, inherited from PenGuideConfig. Most return fixed resource ids or enum values. getHelpUrl joins ServerConfig.getRecServerUrl() with a fixed path, and getHomeWifiIcon and getBatteryWifiIcon just call TODO(). Because PenGuideConfig now declares these as properties, every overriding config has to follow. That includes the Jnn, Sr10 and Tr2 configs, and PenConfigCompat, which probably reads values off the config in a different way after the rework.

I'll override each one as a val with a custom get() rather than as a val with an initializer, and that choice matters. An initializer would evaluate once at construction. helpUrl would then freeze whatever server base was active at that moment, when today the base is read on every call. The TODO() members would throw as soon as the object is built, not only when someone reads them. Computed getters keep both behaviours exactly as they are now.

isWifiSupported keeps its name as a Boolean property. Kotlin's is-prefix rule keeps the JVM getter as isWifiSupported, so any Java callers should still resolve, though that needs checking. The getters otherwise keep their current return values. A test should pin those values down, for example that batteryIcon and updateIcon both return selector_battery_aigo, and that helpPath stays the relative "/record_app/help/detail?id=8&level=3". It should also check that helpUrl follows a change to the server base made after construction, that the result ends in "/record_app/help/detail?id=12&level=3", and that isWifiSupported is false.